The ad dialog's callback fields and several related names are hard to read. okCallback, cancelCallback, fallbackCallback and the cancel flag (canCancel in one place, isCancelable in another) do not say clearly when each one fires. In ServersLambda, a lazy animator holder is named serverCallback and typed as an unclear Lazy2. Callers should read plainly and consistently, so the dialog's behaviour is obvious at each call site.

Today ServersLambda builds an AdDialog and assigns a DialogCallback to okCallback. The foreground toggle reads an animator from serversActivity.serverCallback, declared as Lazy2, and starts the ObjectAnimator when the flag is true. Each invoke also holds Unit.INSTANCE in a local declared with the bare type Unit. The names are the problem. serverCallback holds a lazy animator, not a callback. Lazy2 says nothing about what it is. The dialog's handlers are named after buttons in some places and with vague words in others. I am renaming the dialog members to onConfirm, onCancel, onClose and cancelable. The activity field becomes deferredState, typed as kotlin.Lazy, and the local's declared type becomes kotlin.Unit. I prefer this over keeping aliases for the old names, because two spellings of the same handler would keep the confusion alive. Behaviour stays as it is: the same DialogCallback(serversActivity, 2, it) is wired, and getValue() still creates the animator on first access.

The rename has to land everywhere at once. That covers MainClickListener, MainConnectAction, LinkingActivity, VelocityActivity and ConnectEndingActivity, the last of which sets all three handlers plus cancelable. The same kotlin.Unit change also goes into the other Lambda classes and coroutines. One thing still needs a check: the local is now declared as kotlin.Unit, but its value is still Unit.INSTANCE through whatever import each file has. I need to confirm those imports resolve to kotlin.Unit, not to the separate core.Unit that some callbacks use. A test should pin down that confirming each dialog still runs the same action, and that toggling the foreground flag still starts and stops the same animator.